The chat, consultation-list and counselling-room tests silently skip whenever their time window around now crosses midnight, so late-evening runs report skipped instead of passing or failing. These tests should always run and give the same result at any time of day.

Right now each of these tests calls assumeToday with a window of minutes around the current time, such as -5..30, -40..30, 0..45 or -60..120. The helper in ChatSteps formats both ends with a yyyy-MM-dd SimpleDateFormat and calls Assume.assumeTrue to check that they land on the same day. Near midnight the condition is false, so the test is reported as skipped rather than failed. That hides regressions and makes results depend on when the suite runs. The underlying reason is that orders get start times relative to the real clock, and the code under test presumably compares them against "today".

Sprinkling more guards would only keep the coverage gap, so I want to drop every assumeToday call, delete the helper and remove the now-unused Assume import. That only works if the day boundary stops mattering, and the cross-midnight behaviour still needs a look wherever "today" is decided. The same-day checks, such as "咨询已结束" for an earlier slot and the countdown for a later one, have to hold even when a window spans two dates.